The settings screen's binding class exposes a view under the name `root`, which reads as the binding's own root view (what `getRoot()` returns) but is really a bottom spacer. Callers get confused about which view they hold. The field should be named for the spacer view it actually holds.

Today `SettingsBinding` takes a `View root` constructor argument and stores it in a public final field `root`. That name overlaps with the layout root that `ViewDataBinding` already provides through `getRoot()`. Anyone writing `binding.root` can't easily tell which view they will get. The view passed in is probably the spacing view at the bottom of the settings layout, so I'll call both the parameter and the field `bottomSpace`. The constructor's argument order and type stay the same, so only the name changes. `CartFragmentBinding2` has the same kind of clash, with `root` assigned from `rootView`, and it gets its own rename there.

Every place that reads `settingsBinding.root` has to move to `bottomSpace`. I need to search for them, along with any layout id or generated code that still expects the old name. Some callers may have meant the layout root and should use `getRoot()` instead, so each usage needs checking rather than a blind replace. A test should inflate the settings binding and check two things: `bottomSpace` is the spacer view, and `getRoot()` still returns the layout's top-level view.